The analytics helper class that reports dungeon and store events has inconsistent local and parameter names. The three dungeon event methods (success, fail, quit) parse fields 14 and 15 into locals named `in14` and `in15`, while every other parsed field follows an `intN` pattern. The store-entry method takes a parameter called `event_key`, even though what it carries is the value sent under the "enter" key. These names mislead readers and make the methods harder to scan. Please make the naming consistent and descriptive. Behaviour, event names and reported keys must stay exactly the same.

Each of the three dungeon methods splits its input into an array `d` and parses several fields with `Integer.parseInt`. Those locals are named `int8`, `int9` and `int11`, but fields 14 and 15 become `in14` and `in15`. The values then go into a `HashMap` under "total_skill" and "total_doubleattack" before `yfDataAgent.event` fires "dungeon_sucess", "dungeon_fail" or "dungeon_quit". The mismatch is only cosmetic, but `in14` reads like a typo, and it appears identically in three places. The store method, `enter_store(String event_key)`, puts its argument under "enter" and logs it. Calling it `event_key` suggests it is the event's name, but the event name is the literal "enter_store". The argument is really the entry value.

I am renaming the locals to `int14` and `int15` in all three methods so they match the existing `intN` convention. I am renaming the `enter_store` parameter to `enter`, matching the map key it fills. I am deliberately not changing the event name strings. "dungeon_sucess" is misspelled, but it is the identifier the analytics backend receives, and changing it would split the reporting data. The same goes for the map keys and the log tag and message format. Extracting a shared helper for the three near-identical methods is tempting, but it is a larger refactor than this cleanup needs.

The renames are purely local. Locals and a method parameter are not visible to callers in Java, and the method signature `enter_store(String)` keeps the same type and name, so callers should compile unchanged. I still want a quick search for `in14`, `in15` and `event_key` to make sure I miss no occurrence inside these methods. A leftover reference would fail to compile rather than misbehave silently, which makes this low risk.

A test, if one exists for this class, should pin down that each dungeon method still puts the parsed values of `d[14]` and `d[15]` under "total_skill" and "total_doubleattack", with the same event names. It should also check that `enter_store` still sends its argument under "enter" for the "enter_store" event. Since behaviour is meant to be identical, any existing expectations should pass untouched.